When a VIP taps a line their plan does not cover, the group line screen shows the privilege toast, refreshes the lines and records a "LineNoAuth" event. That event is wrong today. Its "line_group_name" holds a name built from the tapped line's own name, not the name of the group the line belongs to. For lines in abroad groups, no group id or name is recorded at all. The event should carry the real group id and group name for both domestic and abroad lines, so reports on denied lines can be grouped correctly. The screen must also build against the line manager and logger as they now stand.

When a line is tapped and the user lacks the right to it, the click handler shows the select_privilege_toast, asks the line manager to refresh lines, and, only if a VIP group is cached, builds an event map for "LineNoAuth". It looks up the line's group with findGroupById(vpnLine.getGroupId()). If a group is found, it puts the group's id under "line_group_id", but it fills "line_group_name" with getChineseLineName(vpnLine.getLineName()). That is a name derived from the line itself, so the key's value does not match the id beside it. The "ip" key with the line's host is added either way, and the event is sent.

The second gap is in the lookup. findGroupById in VpnLineManager only walks chinaGroups, so an abroad group id returns null. The null check in this activity then drops both group keys for every abroad line. I am changing findGroupById to search chinaGroups and then otherGroups, still returning null for unknown ids. With that, the group object is the natural source for the name: I will use currentGroupLine.getGroupName(), so the id and name come from the same record. I prefer this over keeping a translated line name because the key says group, and the found group is already at hand inside the null check. Whether getChineseLineName is still used anywhere else in this class needs a look; if not, it can go.

The manager and utilities have been reworked alongside this, so the activity has to follow. LogUtil becomes AppLogger for every debug line here. On VpnLineManager, hasLinePermission becomes hasPrivilegeForLine, refreshLines becomes refreshLinesAsync, isAutoSelect becomes isAutoMode, getLines becomes getLines2, filterLines becomes filterLinesByGroup, and setSelectedLine becomes saveSelectedLine in both the dialog path and switchLineDirectly. These are renames on the call side; I keep the argument lists the same and keep setSelectMode with MODE_MANUAL being stored before the line, then sending 257 or 258 as now. The tab choice still reads FRAGMENT_B_KEY for abroad groups and FRAGMENT_A_KEY otherwise, and lineCount is still taken before filtering by group. Whether each renamed method behaves the same as the old one is something I should confirm in the manager, especially refreshLinesAsync, since the name suggests it may no longer block.

Edge cases stay as before. With no cached VIP group, no event is sent. With a group id that matches neither list, the group keys are left out and only "ip" is reported. The toast and refresh happen regardless of either. A group whose name is null would now send a null name; that is the group's own data and worth checking in real responses.

Changing findGroupById also touches other callers. Anything that relied on abroad ids returning null now gets a group back, so I should search the project for its uses and check none of them treat a non-null result as meaning domestic.

A test should pin down that a denied tap on a domestic line and on an abroad line both produce "LineNoAuth" with "line_group_id" and "line_group_name" equal to that group's id and getGroupName(). An unknown group id should give an event with only "ip", and no cached VIP group should give no event. A smaller check on findGroupById covering a domestic id, an abroad id and an unknown id would guard the lookup itself.